Reading a flag from a Boolean array setting with getBooleanFlag gives wrong answers, because it treats the key as an integer bitmask. Every caller passes an array key and an index. It should return the boolean stored at that index. A value that is neither set nor has a default should be reported as missing, not silently read as empty.

Today getBooleanFlag in ConfigManager2 computes (getInt(key) & flag) != 0. The interface Javadoc promises the same thing: a bit test on an Integer key. But every caller uses it on a Boolean array key with an index. So an integer read of an array key is wrong, or throws, and masking with an index is meaningless. I will make the implementation delegate to getBoolean(key, flag), the indexed array read, and rewrite the Javadoc to match. It will describe the key as the array, the flag as the index, and the exception as raised when the value isn't a boolean. I keep the method name because callers already use it. Renaming it would touch every caller for no gain.

There is a related gap in the read path. read falls back to defaultText, which returns null when the key has no default. A value that is unset and has no default then flows on as null. I will have read throw a ConfigKeyException naming the setting, since callers already catch that exception. Any caller that relied on getting null back probably still needs a look. Tests should pin down that getBooleanFlag returns the element at each index of a Boolean array. They should also check that an unset key with no default raises ConfigKeyException. The server-start tests that write Director.properties exercise these reads end to end.